When the "Attributes" text is imported into a FeatureCode, every resulting feature has an empty name, even though each entry clearly names it (for example "a[integer;0;10]"). Each feature should take its name from the entry, so that imported features can be identified and told apart.

Today the import setter splits the input on commas and creates a new Feature for each entry. It then looks for "[" and, when a matching "]" follows, parses the domain. Nothing ever assigns feature.name, so it keeps its default empty value, and the doc comment says as much. The name text is already there. It is the part before the bracket, or the whole entry when there is no bracket.

I'll set the name right after computing i, using the substring before the bracket when i is not -1 and otherwise the whole entry, trimmed in both cases. Doing this before the bracket check means entries with no brackets, or with an opening bracket but no closing one, still get a name. In the unclosed case the name is the text before "[" and the domain stays the default string. Trimming deals with spaces around commas. A test should cover "a[integer;0;10]", a bare " b ", and "c[broken", checking the names a, b and c along with their domains. I also need to update the doc comment.